In FightMainActivity, the field that holds the clauses of the current poem is called `list`. That name says nothing about what it stores, and it sits among several other list fields, so the code that picks a random line is hard to read. Give it a name that describes its contents. Behaviour must stay exactly the same.

The activity keeps several list fields: `textViews`, `answerTv`, `choseText`, and a generic `list`. In the non-couplet branch, `list` is filled by splitting `bean.getShici()` on the full-width comma and full stop. A random index into it then gives `normalLine`. The refresh path later picks another random entry from the same field. Among its neighbours, `list` is the only name that says nothing about its contents, so a reader has to trace back to the split to learn it holds poem clauses. I'm renaming it to `clauses`, which matches the existing comment about a clause never running into the next sentence.

This is a pure rename. I keep the type, the `Arrays.asList` split, and the `nextInt(size)` selection unchanged. Every use has to move together: the declaration, the assignment and selection in the setup branch, and the selection in the refresh branch. I'll check that nothing else in the class still refers to `list`. No behaviour changes, so the check is just that it compiles and a random clause is still chosen in both paths.